In formatDateRange in PopupMenu2, the local names calendar1 and calendar2 do not say what they hold. A reader must trace the CalendarUtils calls to learn that they are the week's first and last days. Rename them to describe their meaning, keeping the formatted output exactly the same.

formatDateRange takes an MCalendar, gets the week's start day from CalendarUtils.getWeekStart and its end day from getWeekEnd, both with the same startWeek. It then passes month+1 and day-of-month of each into String.format. The numbered names hide which value is which. They also sit next to a parameter already called calendar, so calendar1 and calendar2 are easy to confuse with it. I want names that match the calls that produce them, so I'll use weekStart and weekEnd. The same clean-up of numbered locals (values3, paint1, canvas1) is going on elsewhere. I'll keep the method's signature and its existing Javadoc.

This is purely a local rename inside one method, so nothing outside the method changes. The argument order to String.format stays start month, start day, end month, end day, so existing format strings still line up. A test only needs to confirm the output is unchanged: a week that crosses a month boundary should still print both months correctly.